On the account info settings screen, saving with an invalid field or a bad phone number leaves the screen stuck in a loading state. The save should simply stop, and loading should be cleared so the user can fix the input and try again.

The save path in AccountInfoSettingsModelImpl checks the validity statuses (isValidAddress, isValidCity, isValidState, along with the other status fields the comment counts as five). It then checks that storeForm.phoneNumber is non-empty and that its length is within 7..15. If either check fails, it just returns. Loading was probably turned on earlier in this flow, and nothing on these early exits clears it. The user then sees a spinner that never ends, and only the updateStore path would ever reset it.

I am putting the reset inside each early-return branch, copying component.data with loading = false. The other option is a finally-style reset around the whole method, but that would wrongly clear loading while updateStore is still running. This way the success path and setLanguage handling stay exactly as they are. Tests should cover two cases: each invalid status alone, and phone numbers that are empty or have lengths 6 and 16. In every case loading should end up false and updateStore should not be called.